The list adapters extend `CommonAdapter` as a raw type. Each one takes an untyped `List`, gets an `Object` in `convert` and casts it to its bean by hand. Each adapter should be bound to its own item type, so that passing the wrong data fails at compile time rather than with a runtime cast error.

Today `QuestionAdapter` extends raw `CommonAdapter`, so its constructor accepts any `List`. Its `convert` receives an `Object` and casts it to `FixQeustionBean` before calling `bindFixQuestion`. Nothing stops a caller from handing it a list of some other bean, and the mistake would surface only as a `ClassCastException` while binding. The base class probably already declares a type parameter, since the same parameterisation goes into every adapter. I parameterise it as `CommonAdapter<FixQeustionBean>`, type the constructor's list as `List<FixQeustionBean>`, and let `convert` take `FixQeustionBean` directly so the cast goes away.

The alternative is to keep the raw type and add `instanceof` checks in `convert`. That would only move the failure around instead of catching it when compiling. The same edit is needed across the sibling adapters: photo, pay type, personal, guide, messages, trips and the others. The call sites that build these adapters still need a look to make sure they pass correctly typed lists. A compile check against a list of the wrong type is the real test, and existing binding behaviour should stay unchanged.